The test that checks that an alarm rings at its time, and that a repeating alarm is then set again, depends on Robolectric's automatic alarm scheduling and a shadowed system clock. The test reads as if the real alarm service did the work. It should instead move the clock to the alarm's time and deliver the scheduled alarm explicitly, so it stays reliable and says plainly what it checks.

Right now anAlarmRingsAtItsTimeAndARepeatingOneIsSetAgain turns on ShadowAlarmManager.setAutoSchedule(true). It reads the time from ShadowSystem.currentTimeMillis(), adds an alarm two minutes out, and gets the trigger time from peekNextScheduledAlarm(). It then idles the main looper for the gap to that time plus 1000 ms, hoping the auto-scheduled alarm fires along the way. That leans on how the shadow links the looper clock to alarm delivery. The extra second is a guess, and it is hard to tell from reading the test which part causes the ring.

I'd rather drive it by hand. I'll read "now" from System.currentTimeMillis(), which should be the same clock under Robolectric, so the ShadowSystem import is no longer needed. Then I set SystemClock.setCurrentTimeMillis(due), so anything that reads the clock while handling the alarm sees the trigger time. Next I call alarms.fireAlarm on the peeked alarm, and idle() the main looper so the broadcast and the service and activity starts run. The assertions after that, the AlarmKlaxon service intent and the alert activity, stay as they are. The repeat check that follows should still see a new alarm scheduled for the next day, and I need to confirm it doesn't peek the same alarm that just fired. SystemClock needs to be imported if it isn't already.